GameStage has fallen out of step with the rest of the game. The cage, bird, parrot and config classes, and the other screens and tasks that use them, now work with different member names. GameStage still uses the old ones, so the stage no longer lines up with its collaborators. The cage sync also needs checking: the feathers, coins and experience counters must reach the server in the order the sync call expects, or rewards get credited to the wrong currency. The leaf effect must also be callable from outside the stage's package. Behaviour should otherwise stay the same.

GameStage reaches into several model objects directly. clearEffects checks `config.hasParticles || config.hasAnimation` and calls `stopEffects()`. loadTheme builds a `Cage.ThemeInfo` and also sets `themeEmbedded` on the current cage data. The bird-flight code calls `resetState()`. touchDragged reads `currentAction.type`. The sync path reads the parrot's `money` and `syncedMoney`. Elsewhere the same concepts now go by other names: `findCage`, `leave`, `getParrotCount`, `showReward`, `config.easterEnabled`. GameStage has to follow. I will map each old member onto the name its owner now uses: `bubbler`/`grammophon`, `activateOnStart()`, `currentTheme`/`fromEmbed`, `reset()`, `currentAction.id`, and `currentCapacity`/`displayedCapacity`.

In clearEffects the method name differs, not just the fields. The loop will call `activateOnStart()` on creatures flagged `bubbler` or `grammophon`. ItemSwitchTask already calls `actor.activateOnStart()` on an actor, so this looks like the method that now does this job. I still want to read its body before relying on it. `effectGroup.clear()` afterwards stays as it is.

loadTheme no longer needs its wrapper object. The cage data takes the theme id and the embedded flag as two plain fields. They are set inside the retry loop, before the atlas loads. So even if both attempts fail, the cage still names the new theme. I will keep that ordering and reword the Javadoc, which currently mentions `themeInfo`. The local names `money` and `syncedMoney` in the sync method stay, even though they now read capacity fields. Why the fields carry those names is unclear, but the early-return comparison `money == syncedMoney` keeps its meaning, so I leave the locals alone.

The riskiest part is `BirdlandApi.syncCage`. The current call passes feathers, coins, experience as its first three arguments. The call I intend to write passes coins, experience, feathers. All three are plain ints, so the compiler will not catch a mix-up. I need to confirm the order of the parameters in syncCage itself before settling this. The fifth argument also moves to `currentCapacity`, the same value the early-return check reads as `money`. The skip condition stays as it is: no changed items or birds, all three reward counters zero, no gift ids, and the two capacity values equal. Snapshot refresh and the counter reset still happen right after the request is issued.

`playLeafEffect` is package-private today. Something outside the package probably needs to trigger it, so I will make it public rather than add a forwarding method somewhere else. The `!= 8` action check and the `isReady()` guard in touchDragged keep their logic; only the field read changes. Other callers of the old names in files I am not touching still need a search so nothing is left pointing at removed members.

A test should capture the arguments of syncCage and assert coins, experience and feathers land in the intended slots, with distinct values so a swap shows. It should also confirm that no request is made when nothing changed and the two capacity values match. For loadTheme, a test with a theme that fails to load twice should find `currentTheme` and `fromEmbed` set to the new values. For clearEffects, an actor flagged `bubbler` or `grammophon` should receive `activateOnStart()`, an unflagged one should not, and the effect group should end up empty.